Clean up a few rough spots in MainActivity without changing behavior. A stray double semicolon follows the startBGM call in the music toggle, and onKeyDown threads its return value through a needless local variable. Both make the code harder to read and lint.

Right now the music toggle calls MediaManager.startBGM(this) followed by an extra empty statement. It is harmless, but it is noise that linters flag. In onKeyDown, a boolean named result starts as false. It is returned as-is when the first back press shows the click_one_more_time toast, and otherwise it is overwritten with super.onKeyDown's value and then returned. The variable holds no state beyond a single expression, so I can return false directly on the first-press path and return super.onKeyDown(keyCode, event) directly at the end.

Behavior must stay identical. The first back press still records currentTime, shows the toast and returns false. A second press within the interval still calls finish() and then falls through to super, as it does today. Other keys still go to super. I'm not touching the timing logic. A test should pin down that the first back press returns false and shows the toast, that a quick second press finishes the activity, and that non-back keys return whatever super.onKeyDown returns.